The pre-adhan service reads its duration, volume and force settings from the intent using hard-coded string keys that must match whatever the sender puts in. If the keys drift apart, settings silently fall back to defaults. The keys should have a single shared definition.

Right now Time4SalatPreAdhanService pulls "DURATION", "VOLUME" and "FORCE" out of the intent bundle as literal strings, defaulting to 1 minute (times 60000 for milliseconds), 100 percent and false. The receiver that builds this intent probably uses its own literals, so a typo or rename on either side wouldn't fail loudly. The service would just play at default duration and volume, and that is hard to notice.

I'll reference constants on Time4SalatPreAdhanReceiver instead. The receiver is the sender, so it's the natural owner, and the service already depends on the receivers package. I need to confirm the receiver declares DURATION, VOLUME and FORCE as public static strings with the same values, and switch its own putExtra calls to use them. The defaults and the minutes-to-milliseconds conversion stay as they are. A useful test sends an intent built by the receiver with non-default values and checks that the service reads those values rather than the fallbacks.